The helper class that holds the message-text regexes and the message XML parsing is being renamed to a name that better fits what it holds. ChatInformation still refers to the old class name, so it must follow the rename and keep splitting reply/quote text exactly as it does today.

Today ChatInformation imports MessageUtil and builds a Matcher from MessageUtil.elriLorPattern over the message content. Each text piece before a reply or quote gets its own builder, and the matcher is then reset on the remaining text. The class that owns the pattern is being renamed, with its logTag string changed to match. The regex itself stays identical, so in this file only the import and the one qualified reference change. Parsing behaviour must not change at all.

I could leave a forwarding MessageUtil class behind. But elriLorPattern is a public static final field, and a shim would only duplicate it under two names. I would rather point every caller at the renamed class directly. TextDetailActivity, RecallNoticeItem, ExpressionParser, PictureWallEntity and LatestContactsResponse move in step, and any remaining users still need a look so the build compiles. A test should pin down that a message with two reply quotes still splits into the same pieces and builders as before.